Mirrored photos with a quarter-turn orientation come out wrong. An image tagged as transpose or transverse is reported with the opposite rotation (90 where it should be 270, and the reverse). Saving a flipped image rotated by 90 or 270 degrees writes the wrong one of the two tags. Such photos end up upside down relative to what other viewers show. The rotation read from a tag, and the tag written for a rotation plus mirror, should follow the EXIF meaning of these values.

`readRotation` maps `ORIENTATION_TRANSPOSE` to 90 and `ORIENTATION_TRANSVERSE` to 270. `setOrientation` makes the matching choice when writing: a flipped 90 becomes transpose and a flipped 270 becomes transverse. The documented convention in `setOrientation` is a left-to-right mirror first, then the rotation. Under that convention a mirror followed by a 90° clockwise turn sends each pixel to the anti-diagonal position, which is transverse (value 7). A mirror followed by 270° is the main-diagonal reflection, transpose (value 5). So both directions have these two constants swapped. Because read and write share the same mistake, a round trip inside this class looks consistent. Files coming from cameras, or files read by other tools, disagree by 180°.

The fix is to swap the two constants in both `when` expressions. This keeps the existing structure and the mirror-then-rotate convention the comment describes. I could instead change the comment's convention to "rotate then mirror", which would make the current mapping correct. That would contradict standard EXIF readers, and androidx's own rotation helper also treats transverse as 90 and transpose as 270. The flipped 180 case (`FLIP_VERTICAL`) and the flipped 0 case (`FLIP_HORIZONTAL`) are already correct and stay as they are. Any other code that derives rotation or flip from these constants probably needs a look for the same swap.

A test should pin down three things. Raw orientation 7 reads as 90, and raw 5 reads as 270. Writing flipped 90 stores 7, and flipped 270 stores 5. Negative or over-360 degrees still normalise before the mapping.